Hotkeys configured for a trading window do nothing while the focus is inside one of its profilable tables. The keystrokes go to the table's ordinary key handling, so a user who clicks into the grid loses every shortcut the window offers until the focus moves elsewhere. The table should pass hotkeys to the window's hotkey manager, and it should report which kind of window its hotkeys belong to. Separately, applying a column index should select that row in the underlying column and move the keyboard focus to that cell, so that hotkeys act on the row the user expects.

Today ProfilableTable knows only about menu bindings. bindMenuItem takes a HotkeyContext, but the table itself holds no hotkey manager. Its handleHotkey hook, which it inherits and which receives the KeyStroke and the KeyEvent, is not overridden here, so a pressed key never reaches the window's HotkeyMgr. applyColumnIndex finds the view position of the underlying column and calls bindColumn with it. I need that call to select the row at index in the underlying column and also put the focus cell there.

I plan to add an installHotkeys method that the owning window calls with its HotkeyMgr and HotkeyContext, and to keep both on the table. I will expose the context through getHotkeyContext so that window and configuration code can tell which kind of window the table serves. I will then override handleHotkey to wrap the event in a HotkeyEvent and hand it to hotkeyMgr.handle. I prefer this to registering each keystroke in the table's InputMap and ActionMap. The hook already exists, and the manager can change its bindings without anyone rebinding the table. The owning windows still need a look to find where each one should call installHotkeys, probably with the manager taken from their configuration. I also need to confirm that HotkeyEvent can be built from a KeyEvent.

The edge cases drive the guard. A table that never had hotkeys installed must behave as it does now, so a null manager returns false and normal key processing continues. A single keystroke produces pressed, typed and released events, and handling all of them could fire an action more than once. I will pass on only KEY_PRESSED events and return false for the others. For applyColumnIndex, a missing underlying column still logs the warning and returns. Otherwise I call setFocusCell with the index and the converted view index, so a reordered column still lands on the correct cell.

Tests should pin down several cases. With no manager installed, handleHotkey returns false. A KEY_RELEASED or KEY_TYPED event returns false and never reaches the manager. A KEY_PRESSED event returns whatever the manager's handle returns. getHotkeyContext returns the context that was installed. applyColumnIndex selects the row and puts the focus cell at the underlying column's view position after the columns are reordered, and it leaves the selection unchanged when no underlying column exists.